ParcelableCache2 is written against robospice through short, unclear package paths and single-letter method names. Its base class, its LRU store, its exception types and the overrides it relies on all read as a(...) calls, so nobody can tell which hook does what. The project is moving its robospice code onto the library's public, named API (request factories now deal in SpiceRequest), and this cache needs to follow. It should keep its behaviour: keys and loaded values go through the copier, failures are wrapped once, and dependent entries are evicted. Callers such as the result-action eviction hook also need a clearly named removal call to use.

Today ParcelableCache2 extends com.octo.android.robospice.d.b.c and passes a com.octo.android.robospice.d.b.b sized 100 to the super constructor. It overrides several methods that are all named a. The one taking (Object, long) forwards to loadAndProcess. The one taking (Object, Object) casts the key to Parcelable and forwards to load. The one taking a Class answers whether it can handle that class. store walks this.a() and calls this.a(o) to drop entries. Inside load and loadAndProcess, super.a(...) results are cast to Parcelable. Failures are wrapped in d.a.c on the load path and d.a.b on the loadAndProcess path. None of these names say what they do, and no @Override confirms that they actually hit the base class hooks.

Other code is already moving to the named robospice types: NetworkQueryRequestFactory returns SpiceRequest. So the cleanest fix is to rebase this class on LruCacheObjectPersister<Parcelable> with an LruCache of the same capacity, 100. Then each a(...) maps onto its real name. The (Object, long) hook becomes loadDataFromCache, the (Object, Object) hook becomes saveDataToCacheAndReturnData, the Class check becomes canHandleClass, the key listing becomes getAllCacheKeys and the single removal becomes removeDataFromCache. I could keep a thin adapter layer or leave the old names and comment them, but that keeps the unreadable surface alive. Switching the base class also lets me type the generic as Parcelable, so the casts go away and @Override on every hook makes the compiler check the mapping.

The exception wrapping has to keep the same pairing. The load path, which sits behind the save-and-return hook, uses CacheSavingException. The loadAndProcess path, behind the load-from-cache hook, uses CacheLoadingException. The rule stays the same: an exception that is already of the target type passes through, and anything else is wrapped once, then thrown unchecked via rethrow.

The delicate part is recursion. The public hooks forward to load and loadAndProcess so that the copier runs on both paths. Those two methods must therefore call super.saveDataToCacheAndReturnData and super.loadDataFromCache, never the overridden versions, or each call loops back into itself. I also want the copier placement to stay as it is: applyLogic runs on the key before the super call in load, and on the returned value in loadAndProcess. store stays synchronized. It still only removes entries that are CacheEntryProviders whose context matches `related` and whose entry contains the key.

Elsewhere, ResultActionOperation.evictFromCache currently returns getInstance().applyLogic(param) as its boolean. That reads like an eviction that never happens. It should call removeDataFromCache with the query instead. I still need to check the return type that call has on the new base class, so the boolean contract there holds. CachedQueryTask is now built with two type arguments in the factory, so its declaration needs a look too. Any other caller of the old a(...) names on this class has to be found and renamed.

A test should pin several things down. Loading through loadDataFromCache returns a copier-processed value. Saving through saveDataToCacheAndReturnData passes the key through the copier. Neither path recurses. A plain exception on the load-from-cache path comes out as a CacheLoadingException, and one on the save path as a CacheSavingException, each wrapped only once. canHandleClass accepts Parcelable subtypes and rejects other classes. store removes only the matching dependent entries.